The command that fetches a single store item's details no longer builds against the current connection-status and API response types. It needs to work with them again, so the store item detail screen keeps loading exactly as before: offline fails at once, and otherwise success or the error message comes back.

Right now the command reads `networkManager.isMobile` as a property and calls `body.isSuccess()` as a function. Those two accesses are probably what breaks the build. It looks like `ConnectionStatus` now declares `isMobile` as a function, and the response body exposes `isSuccess` as a property. The category items command has the same two accesses, and the other commands written against these types already use `isMobile()` and `isSuccess`. So I'll bring this file in line with them rather than add adapters or extension shims to keep the old call shapes alive. I'll also do the same in the category items command, where `prefs.isHighlighted` becomes a call too.

The logic itself doesn't change. With no connection, the command still fails with `NoConnectionException` and sends no request. Success still needs all three conditions: an HTTP success, a non-null body, and a true `isSuccess`. Anything else still fails with `response.message()`. A test should pin down each of these cases: the offline path, success only when all three conditions hold, and the failure message coming from the HTTP status message.